After the system recreates the point shop payment detail fragment, for example on rotation or process restore, it loses the payment it was opened for and loads the wrong payment's details, or none. It should keep showing the same payment across recreation.

Today newInstance stores paymentIdx only in a plain field on the fragment instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so paymentIdx falls back to its default. Whatever onCreateView and later code fetch with it then refers to a nonexistent or wrong payment. The standard fix is to put the value into the arguments Bundle in newInstance and read it back in onCreateView. I could drop the field assignment entirely, but keeping it costs nothing, and reading with the field as the default keeps the old path working if arguments are somehow missing.

The read has to happen before anything in onCreateView or later uses paymentIdx. Putting it right after inflation does that. A null check on getArguments() guards against a caller constructing the fragment directly. A test should pin down that a recreated fragment, built only from its arguments, ends up with the original paymentIdx.